Search result rows do not reliably show a book's author, short introduction, and score from the search response, and nothing checks that they do. A user scanning results needs those details to choose a book before opening it. Each row should display the author, introduction, and score the server sends. The search test should prove this, and it should still prove that tapping a row opens the book's detail page.

The search test's canned book carries only a bookId, a name, and a placeholder author "A". The test lays out the search list, clicks the first child, and checks that BookDetail2Activity is started. Nothing verifies what the row displays, so a row that drops the author, introduce, or score fields would pass. I want the fixture to look like a real result, with author "Mara Lind", an introduce sentence, and score "8.7" as a string. The row should then be asserted against those values before it is clicked.

I keep the existing measure and layout call and take the first child as the row. I read the TextViews with ids author, introduce, and score and compare their text exactly. Then I click the same row, so the navigation check stays as it is. Using distinct values catches a field bound to the wrong view. I still need to check that the search item layout actually has those three ids and that the adapter binds them. If either is missing, the binding or layout has to change along with the test. Score is sent as a string, so I expect it to show verbatim, with no number formatting.